The quick production order detail screen still reads session, terminal and setting values from the old shared helpers (AppSession, TerminalInfo, SettingsReader) and shows server errors through ErrorDialogs. Those helpers are being retired across the order detail screens, and several sibling screens are moving off them at the same time. While this screen keeps referring to them, they cannot be removed and the screens stay inconsistent. The screen should build the same request fields, apply the USE_SPECODE setting, and show the same error and text dialogs as before, including restarting the scan listener when a dialog closes.

Today this activity pulls its shared state from four places. Every server call (detail fill, sub-status update, sub-barcode check, barcode check, add line, barcode delete) and the parameter list for the production barcode check route post lgsetref from AppSession.lgSetRef and terminalref from TerminalInfo.terminalRef. LoadOrderDetailTask posts reccount as AppSession.recordCount, or 0 when showAllItems is set. initSettings sets useSpecode from SettingsReader.getValue(KeyCodes.USE_SPECODE) == 1. Failures go through ErrorDialogs.showError, which has three forms: a bare result code, a text with a callback, and a code with a callback.

The problem is that these helpers are on their way out, and their use is not even consistent between screens. The bulk sales screen reads AppSession.lgsetRef with a lowercase s, and the item transfer screen calls SettingsReader.getSettingValue rather than getValue. Removing them is easier if every order detail screen uses the same replacements at once, so this screen changes together with the sales picking, bulk sales and item transfer screens.

The replacements are AppSettings, ParameterCache, OrderSelectionState and DialogHelper, of which this class already imports only DialogHelper. The simplest approach would be to keep the old classes as thin forwarders, but that leaves the duplicate spellings and two places to look for the same value, so I rewrite the call sites instead. USE_SPECODE goes through ParameterCache.getParameter, keeping the exact == 1 comparison. reccount comes from AppSettings.pageSize. The dialogs map one to one. showError(activity, code) becomes DialogHelper.showResultDialog. The message_56 text case becomes showTextDialogThen. Each code-with-callback case becomes showResultDialogThen, and every callback still restarts the scan listener. The comments that mention AppSession.recordCount and ErrorDialogs need to name the new members too.

The part I am least sure of is where lgsetref and terminalref now come from. I plan to read lgsetref from AppSettings.refreshInterval and terminalref from OrderSelectionState.selectedId, matching the sibling screens, but those names do not obviously describe a firm set reference or a terminal reference. Before relying on it I need to check how those fields are populated. The same question applies to the bulk sales screen, where reservedFlag becomes selectedIndex. If the values differ, the server receives different lgsetref or terminalref for every call on this screen, which would be a real regression rather than a rename.

Several behaviours have to survive unchanged. Sub-status update must still treat data 0 as success, setting ResultCodes.COMPLETED with the starting intent and finishing; any other integer must reach the result dialog. The check tasks must still set shouldRestart to false before showing a dialog whose callback restarts scanning, so the listener is not started twice. The selectedItemref and selectedVariantref fields must still send the literal text null when unset. Once no screen imports AppSession, ErrorDialogs, SettingsReader or TerminalInfo, those classes can be deleted, and a project-wide search should confirm no stragglers remain.

Tests should fix, for each route, the exact lgsetref, terminalref and reccount posted, with reccount 0 when the show-all box is checked and the page size otherwise. They should check that useSpecode is true only for a parameter value of exactly 1. On the dialog side, they should check that an unknown result code opens the result dialog and that closing it restarts the scan listener, and that the message_56 path does the same through the text dialog.